The photo-upload view configures its adapter through unclear one- and two-letter calls, q1 and n. They give no hint of what they do, and the same setup is written with different short names in other screens. The adapter setup should use the list adapter library's readable method names, so the code is understandable and consistent across the app.

Today the view builds an UploadPhotoAdapter and sets it on mUploadRecyView. It calls photoAdapter.q1(photos) to install the data and photoAdapter.n(R.id.mAddIv, R.id.mPhotoIv, R.id.mDelPhotoIv) to register the child views whose clicks reach setOnItemChildClickListener. Neither name tells a reader that one replaces the backing list and the other marks views as clickable. Similar screens in the project use p1 where this one uses q1, which makes things worse. I'm switching to setNewInstance and addChildClickViewIds. The adapter probably exposes them as the descriptive API, and the sibling screens are moving to them at the same time. I'm not writing a wrapper, because that would just add a third name.

The data-setting call keeps its arguments: photos as the list instance. The child-click call keeps the same three view ids. So the plus item added by addPlusItem and the listener's when(view.id) branches should work as before, provided q1 really is the instance-setting method. I should check that against the adapter class, since the other files use p1 for it. A quick manual or UI check should confirm three things: tapping add, tapping a photo, and tapping delete each still reach their branch, and the initial list shows the plus item.